The category screen has several problems. It blocks while it fetches the category list, and the grid's fade-in never plays. Tapping two categories quickly can open the wrong one. A failed folder fetch leaves the loading state hanging. Scrolled grid cells sometimes show another category's icon. The two-download limit on icons can be overrun. Icon connections are not always closed, and the ad views are never torn down. I want the screen to open without stalling and to animate as designed. Taps and icons should always match their cell, and network and ad resources should be released.

Right now onCreate calls mrunnable.run() directly, so the category fetch runs on the UI thread and the activity is frozen until it finishes. Just above that, the grid's animation set gets both a fade step and the 1500 ms translate, but startAnimation is handed only the translate animation, so the fade never plays. The fix for the animation is to start the set itself. For the fetch, I'll hand mrunnable to a new Thread. I should still check that mrunnable only touches views through myHandler. If it sets adapters or views directly, moving it off the UI thread would break it.

The grid click handler writes the target URL into the field strURLGen and then spawns a thread that reads that field later. A second tap before the thread reads it overwrites the URL, so the first thread opens the second category. Capturing a final local copy at tap time fixes this without adding any locking. That thread also does nothing when getWebContent returns null. Message 1 has already been sent, which probably shows a progress indicator, so I'll send message 2 in that branch. I need to confirm that message 2 is the one that clears that state.

Icon loading has two issues. First, the concurrency limit. mitotals is volatile, but ++ and -- are not atomic, and the check-then-increment in the sleep loop lets two tasks both see a count below 2 and both proceed. The loop also polls once a second. I'll do the check and the increment inside a block synchronized on the activity and wait() there. The decrement will notifyAll() under the same lock, so waiting tasks wake as soon as a slot frees up. Second, recycled cells. MyTask holds the ImageView, and getView reuses views. A slow download for an earlier position can therefore land in a cell that now shows something else.

Rather than cancelling tasks, which the adapter doesn't track, I'll tag each ImageView with the icon URL it currently wants. MyObject gets the URL alongside the bitmap. The handler applies the bitmap only if the view's tag still equals that URL. If the download failed and the tag still matches, it clears the tag so a later bind retries. The tag also lets getView skip starting a second download when the view is already waiting for the same icon. When the icon comes from the local file, the tag must be reset to null, or a stale download for a recycled view could still match.

getHttpBitmap closes the stream only on the success path and never disconnects. An exception from decodeStream or getInputStream therefore leaks the connection. I'll declare the connection and stream before the try block and close both in finally. The activity also never destroys adView1 and adView2. I'll add onDestroy that destroys both before calling super.onDestroy().

For testing, the cases to check are these. Scroll the grid fast while icons download, and each cell should end with its own icon or the placeholder, never a neighbour's. Run many icon tasks at once, and no more than two should download at the same time. Tap two categories in quick succession, and each opened activity should get the URL that was tapped. Make the index fetch fail, and the loading state should clear. The fade should play on open, and onCreate should return without waiting for the network.